Several of the job tests each define their own private generic helper that finds the single fragment of a given type on screen, through every child stack, and returns its view. FilterJobTest and ListenJobTest call it `view`, CategoryJobTest calls it `page`, and the copies differ slightly: one casts to Fragment at runtime instead of bounding the type parameter. The wanted outcome is one shared way for any test to reach a shown fragment's view, with the same semantics everywhere. Every test's assertions should stay as they are, and the now-unused imports should go.

Today each test class carries a one-line inline reified helper. It takes `TestSupport.shownFragments(home)`, filters it to the requested type, insists on exactly one with `single()`, and returns `requireView()`. In FilterJobTest and CategoryJobTest the type parameter is bounded by `Fragment`. In ListenJobTest it is unbounded, and the result is cast with `as androidx.fragment.app.Fragment`. That means a wrong type argument there only fails at runtime, not at compile time. The three copies drifted apart because nothing shared them, and the next test that needs the same lookup would copy it a fourth time.

The shared test support file already has top-level helpers such as `row`, `rows`, `clickRow`, `text` and `shown(home)`, so a new shared helper belongs there. I will write it as an inline reified extension on `FragmentActivity` with the `Fragment` bound, named `shownView`. Calls then read `home.shownView<ListenFragment>()`. Making it an extension on the activity, not a function that takes `HomeActivity` the way `shown` does, keeps it usable for any activity that `shownFragments` accepts. That widening is probably harmless, since `shownFragments` is already called with `home` and likely takes an activity, but its signature still needs a check.

I considered a non-reified version that takes a `Class`. Reified keeps the call sites as short as the old private helpers and keeps the compile-time bound. I also considered keeping short local wrappers such as `view<F>()`, but that would leave the per-file indirection the change is trying to remove. The only wrappers I keep are ListenJobTest's `recent()`/`upcoming()` and FilterJobTest's `recentRows()`, because they name something meaningful.

The behaviour must stay exactly the same. `single()` still throws when zero or several fragments of the type are shown, and `requireView()` still throws when the fragment has no view yet. That matters inside `TestSupport.waitFor` lambdas such as FilterJobTest's `recentRows() == 11 && ...rows(R.id.rvItems) == 3`. There the lookup runs on every poll and may throw before the tabs attach, just as it does now, so how `waitFor` treats exceptions is unchanged. CategoryJobTest's loop over both expand tabs and ListenJobTest's `headerActions` lookup of the search view follow the same rule.

What else has to change: every call site in the three job tests, the new import of `shownView`, and removal of the imports that become unused. That means the `Fragment` import in FilterJobTest and CategoryJobTest, and `android.view.View` in a couple of other test files that no longer use it. ListenJobTest still uses `View`, so its import stays. No new test is needed. The existing job tests exercise the helper on every path, and the check is that they compile and still pass against the same fixture counts.